The hand-written CREATOR in UpdateTimeSlotRequest still reads its Delivery through Delivery.CREATOR directly. Delivery no longer exposes a usable creator that way, so this file stops compiling. Restore the build so the request still reads its Delivery back from the parcel as before.

UpdateTimeSlotRequest has a companion CREATOR. Its createFromParcel builds the request from one Delivery, and it reads that Delivery by calling Delivery.CREATOR.createFromParcel(parcel). Other hand-written creators in this package hit the same break: UpdateOrderRequest and OrderSchedule read Delivery the same way, and Section and Answer read Question. That points to Delivery, and probably Question, now being generated with @Parcelize. A generated class exposes no CREATOR that Kotlin source can reference. I use kotlinx.parcelize's parcelableCreator<Delivery>() instead.

I rule out switching to parcel.readParcelable. ScheduleInput and Product do that elsewhere, but it writes a class-name header, which would change the byte layout on both sides. I keep the current unprefixed layout and leave writeToParcel alone. A round-trip test should write a request and read it back, and check that the Delivery fields come out equal.